The Oh point response parser stores each tag's text in the wrong field. Values end up under date, amount and status. The result model's fields are named total, point and available. Callers reading the point balance get nothing or the wrong value. Each tag's text should land in the matching field of OhPointResult.

Right now, in endElement, OhPointParser compares localName against three tag names that are built at runtime. It then calls setDate, setAmount or setStatus on the result with the collected text. Those setters do not fit what this response carries. The result type now has total, point and available, so the parser fills fields nobody reads, or does not compile at all. I am keeping the tag matching exactly as it is. That covers the byte-array name built up to dateLength, the transformText call and the decodeKeyed call, plus the break inside the first two matches. Only the setter each branch calls changes: the first goes to setTotal, the second to setPoint, the third to setAvailable.

The same cleanup applies to MktLogAppParser, which moves to setName, setMemo, setValue, setDate and result.add. Any other parsers using the old setters probably need the same pass. I also need to check callers that still read getDate, getAmount or getStatus on OhPointResult. A test should feed an XML sample with the three tags and check that total, point and available each hold their own text, and that an unknown tag leaves all of them unset.